The watch-together red-packet and draw models, such as RewardInfos, are still tagged with the in-house `json.JsonField` annotation. Their JSON keys should be declared so that Gson reads them. Parsing of reward, draw and red-packet payloads should keep working without relying on the old JSON library.

Right now RewardInfos marks each field with `@JsonField` and passes the wire key explicitly: timedId, redPacketId, winnerShowTxt, rewardInfos and msgId. The same pattern runs through DrawResult, RedPacket, TimedDraw and AchievementStatusData. I want all of these models on Gson's `@SerializedName`. I'm keeping every key string exactly as it is, so the wire format doesn't change, and the field names and types stay untouched too. Gson could map most of these by field name alone. I still keep an explicit annotation on each field so the key stays fixed if someone later renames a field, and so each file reads the same way it did before.

The Parcelable code in RewardInfos doesn't care about annotations, so it needs no change. The nested `List<RewardInfo>` means RewardInfo has to move to the same annotation. So do any other models still importing `json.JsonField`, and I should search for every leftover use. Whoever does the parsing probably needs to switch to Gson as well, and that needs a look. TimedDraw also uses org.json directly, which I'll leave alone. A test should deserialize a sample reward push and check that each field, including the nested reward list, comes through.